The image bound listener imports the zoom library's classes under local aliases (ZoomAttacher, ZoomConfig) instead of their real names, ZoomableTouchListener and ZoomyConfig. Anyone reading or searching the code has to map these invented names back to the library. Please refer to the library types by their actual names. Binding and zoom behaviour must stay exactly as it is.

Right now the file imports com.ablanco.zoomy.ZoomableTouchListener as ZoomAttacher and ZoomyConfig as ZoomConfig. On bind, it clears the view's touch listener, defaults builder.config to ZoomConfig.DEFAULT when it is null, and checks the container and target view with requireNotNull. It then releases any previous attacher, builds a new ZoomAttacher from the container, target view, config and five nulls, and sets it as the target view's touch listener. The aliases do nothing except obscure which library types are in play. ZoomAttacher in particular suggests a class that does not exist in the library, which makes searching and reading the docs harder.

The fix is to drop both `as` clauses and use ZoomyConfig.DEFAULT and the ZoomableTouchListener constructor directly. I keep the constructor arguments, the null checks, the release-before-replace order and the setOnTouchListener call unchanged, so behaviour stays identical. The change only touches names. Builder properties such as builder.attacher and builder.config keep their names, and they probably declare types elsewhere that I should check still line up. No new behaviour needs a test. A compile plus the existing bind tests, if any, should be enough to confirm that an attacher is still created and assigned.